The ToolsActivityTest in com.bytedance.tools.ui keeps its own copies of the game-bridge test helpers. It has a private FAIL script string and a private lastScript() that reads the CocosJavascriptJavaBridge log. It also writes out the "ks" success script by hand. RewardVideoTest in com.cocos.game already defines these same expectations. The two copies can drift apart, and the local lastScript() behaves differently when nothing has been logged. The tools test should use the same shared script constants and helper as the reward-video tests, so there is one source of truth.

Right now ToolsActivityTest declares its own FAIL string and its own lastScript(). That helper pulls ShadowLog entries for the tag CocosJavascriptJavaBridge.class.getSimpleName() and returns the last message. The ks-success test then compares against a hand-typed literal for the onVideoSucceed("ks") call. RewardVideoTest already has SUCCEED_KS, FAIL and lastScript() for exactly these strings. Its lastScript() builds the list from scripts() and returns null when that list is empty. The tools copy would throw instead. So the same expectation lives in two places, and the two helpers behave differently at the edge.

The tools test sits in com.bytedance.tools.ui, not com.cocos.game. I can't reach RewardVideoTest's package-private members from there. So I make SUCCEED_KS, FAIL and lastScript() public in RewardVideoTest and static-import them into ToolsActivityTest. I leave SUCCEED_CSJ package-private, since nothing outside that package needs it. The other option is a new shared helper class, but that adds a file for three members. Another option is to keep the duplicates in sync by hand, which is exactly the problem.

Once the shared helper is used, the private FAIL, the private lastScript(), and the now-unused CocosJavascriptJavaBridge and ShadowLog imports go away. The ks assertion compares against SUCCEED_KS. While I'm in RewardVideoTest I'll also tidy it. The android.app.Activity import moves up with the other android imports, and ArrayList and Arrays get imported instead of written fully qualified. The tests should keep pinning what they do now: picking ks clears debugModel, and after the main looper idles the last bridge script is the ks-success call. Using the shared null-returning helper means an empty log shows up as a clean assertion failure rather than an index exception.